When a token refresh is refused, the request fails with a generic "null response" error instead of the real cause, such as the 401 from the refresh. Callers and logs should see the refresh's or retried call's own error so failures can be understood.

Today `retryOnUnauthorized` catches whatever the refresh or the retried call throws. It clears the stored token when the refresh fails with 400 or 401, or when the retry still gets 401, and then returns null. The caller probably turns that null into a `NullResponseException`, so the original failure, for example a retrofit `HttpException` with code 401, is lost. The token-clearing logic is fine and stays as it is. Only the final return has to change: I rethrow `tokenError` once clearing is done. The error may be a checked or unexpected type that the method signature does not allow, so I throw it through `sneakyThrow` rather than wrap it in an `IOException`. Wrapping would hide the type again, and callers probably check it. The doc comment has to describe the new behaviour.

A test should revoke the tokens and force a refresh. It should then wait for the sign-out and check that the error logged through Timber is an `HttpException` with code 401. It should also check that no `NullResponseException` is logged.